The terminal request function codes, such as "6022" and "6028" for the e-money balance result and cancel, are written as bare string literals in each payment data factory and start request. Nothing says what they mean, and a typo goes unnoticed. They should come from one named, shared source.

Today EMoneyBalancePaymentDataFactory builds its result request with CommonRequestData("6022") and its cancel request with CommonRequestData("6028"). The matching start request sets FuncCode to "6021". The same pattern repeats for card (400x), QR (500x), select (300x), e-money payment (600x) and e-money history (603x). The codes follow a loose convention: 1 starts, 2 fetches the result, 8 cancels. That convention only lives in a comment in the card factory. The strings are scattered across classes, so a mistyped code compiles without complaint and is hard to spot in review.

I'll gather them into named string constants on a single constant holder and reference those everywhere. I'm choosing constants over an enum because CommonRequestData and FuncCode already take strings. Every value must stay exactly as it is now, so EMONEYAPP_BALANCE_RESULT has to be "6022" and EMONEYAPP_BALANCE_CANCEL has to be "6028". A small test should check that each factory and start request still produces the same code string as before.